In the video vault's folder screen, "select all" and "delete" do nothing. The select icon toggles, but no folders get selected, and confirming the delete dialog only closes it. Even where deletion was attempted, folders that still hold videos probably would not be removed, and the grid would not reflect what is on disk. Users expect selecting all folders and confirming deletion to remove those folders and everything inside them, and the grid to stop showing them right away. The image and audio folder screens have the same problem and should behave the same way.

Today VideosFolderActivity keeps an ImagesAdapter field, `adapter`, that nothing in the class ever assigns. The select handler calls `adapter.selectAll()` and the delete handler reads the selected paths only behind null checks. So both actions are silent no-ops. The delete path also calls FileHelper.deleteFile on each path, which probably cannot remove a folder that still has files in it. Afterwards it calls setupAdapter, which rebuilds the grid from the in-memory fileNames without reading the directory again, so a deleted folder would stay visible.

My fix is to build the selection model in the same loop that fills fileNames. For each entry I create an AlbumItem from its path and lastModified, then assign `adapter = new ImagesAdapter(this, folders)`. The visible grid stays a FolderAdapter, so ImagesAdapter only tracks which folders select and delete act on. I considered making FolderAdapter selection-aware instead, but that would touch the shared adapter used by all three screens. Reusing ImagesAdapter's existing selectAll and getSelectedFilePaths is smaller.

For deletion I walk each selected File and remove it with a recursive helper, deleteRecursively, instead of FileHelper. Then I call loadFiles rather than setupAdapter, so the grid comes from the directory itself. I still need to check that loadFiles clears fileNames before refilling it, or entries will be duplicated.

If listFiles returns null, the adapter stays null and the existing null checks still apply, so I only update their comment. Because the adapter is recreated on every load, selection resets after a delete, which fits the selection mode being turned off. AudiosFolderActivity and ImageFoldersActivity get the same treatment. A test should cover two cases. First, selecting all and confirming removes non-empty folders from disk and from the grid. Second, when the directory cannot be listed, confirming only closes the dialog.